The intro pager stops auto-advancing after the user touches it, and it never resumes. A touch is meant to pause the sliding only briefly, after which the pages should keep moving on their own. Right now one tap freezes the onboarding carousel for good.

The runnable reads the pager's tag, which holds a Long touch time. It treats the pager as recently touched when `SystemClock.uptimeMillis()` minus that time is below `INTERVAL_MS`. The touch time is stamped from the wall clock, though, and the two clocks do not share an origin. Uptime minus a current epoch value is a large negative number, which is always below the interval. So once any touch is recorded, `recentlyTouched` stays true and `setCurrentItem` is never called again.

The fix is to read the same clock the touch is stamped with, `System.currentTimeMillis()`. That also lets the `android.os.SystemClock` import go. I could instead move the stamp to uptime, but the touch side defines the value stored in the tag, so I match the reader to it. The test should show three things: the pager slides after three seconds, it holds after a touch, and it advances again once real wall time has passed. Looper idling alone does not move the wall clock, so the test has to actually wait.